The sign-in error test sends a redirect whose `state` is the literal "x". Once the router checks that the returned state matches the one it issued, the test fails on that check. It should reach the server-side code rejection it is meant to cover.

In SignInTest, the test starts the servers and builds an OAuthRouterActivity with Robolectric. It pauses the activity, delivers a bookstorelogin:// VIEW intent with code=not-issued and state=x, then resumes it. It then polls up to 200 times for a message dialog, expecting the code exchange to fail because that code was never issued. The problem is the hardcoded state. If OAuthRouterActivity checks that the returned state is one it generated, which it probably does or soon will, "x" fails that check first. The test would then pass or fail for the wrong reason.

I'll get the real state from the activity itself. I'll call c.get().buildAuthUrl(), parse it as a Uri, and read its "state" query parameter into the redirect. I'm assuming buildAuthUrl either keeps the state it issues or reuses the stored one, so the redirect matches what the activity will check. That still needs a look. Only the code stays invalid, so the test pins down the server-rejection path and its error dialog, not state validation.